Tapping the demo link after an account has been saved and remembered can leave that saved login with the wrong password. The saved accounts should change only when a login is actually saved, so a demo session or any other session leaves them as they were.

Today `changePw` writes the MD5 to the current record and then walks slots 1..`SLOTS`. In every slot whose "uid" equals the current uid (when that uid is non-empty), it overwrites "password" too. The current record still carries the last saved account's uid, say fleet. So anything that sets a password on it, probably the demo login among them, quietly rewrites fleet's saved slot.

I could guard the demo path only, but the coupling sits in `changePw`, and any other caller could hit it the same way. So I'll make `changePw` touch only the current record and leave the slots to `saveLoginAccount`. The catch is that a real password change no longer updates the saved slot by itself. I still need to look at the callers of `changePw`, such as a change-password screen, and re-save the account there if it should stay remembered. The test should save fleet with MD5_123456 and remember it, tap the demo link, and assert that slot 1 still reads fleet with that same password.